On the department search screen, the two-tap "选择" button can post a stale choice. If the user enters selection mode and taps the button again without picking a row, the screen posts whatever group was picked in an earlier session, even one that was cancelled. Then it closes. The button should only post and close once a row has actually been picked in the current selection session.

The select button's click handler toggles mSelecting. On the second tap it clears the flag, then posts an event chosen by type: 4249 for "1" and 4248 for "2", with any other value posting nothing. After that every level of the screen closes. The cancel handler restores browse mode and resets the adapter's selectPosition to -1. But the old comment says mSelectedGroup deliberately keeps its last value, and entering selection mode never clears it either. So a value left over from an earlier session survives, and a second tap with no new pick acts on it.

I will make mSelectedGroup mean "picked in this session". I clear it when selection mode starts and again on cancel, and the second tap returns early while it is null. Returning early leaves mSelecting true, so the user stays in selection mode and can still pick or cancel. Silently closing the screen would lose that state. mGroupName stays untouched, and I will update the cancel comment to match. A test should check three things: a second tap with no pick does not post or close; a pick, then cancel, then re-entry, then tap posts nothing; and a fresh pick still posts the right event.